Several Java callers launch coroutines through the default-arguments bridge, passing nulls and a bare bitmask 3, and even the number of arguments differs between files. That is hard to read and check. Each launch should state its context and start mode openly, with behaviour unchanged.

Today LeaveFeedbackDismissAction ends by calling BuildersKt.launch$default on the stored scope with two nulls, a PositiveFeedbackClickedHandler built from currentViewState, the mask 3 and a trailing null. The mask means both context and start are left to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing in the call says so, and a wrong mask or argument count in one of these files would be easy to miss. Some sibling callers already pass five arguments and others six. I would rather call launch directly with those two values spelled out than keep the bridge and only make the argument count consistent, because the bridge still hides meaning inside a number.

The new call is equivalent, so the handler still runs in the same scope with the same view state, after any step change has been requested, and invoke still returns Unit.INSTANCE. Each file needs imports for CoroutineStart and EmptyCoroutineContext, and every other caller of the same pattern gets the same treatment. A test should run the action on a test dispatcher and check three things: exactly one handler launch per invoke, that launch receives the current view state, and it happens after the step request.